Several model classes have leftover clutter: in GoodsTypeModel, getGoodsTypeList builds a JSONObject that is never used, because the request sends no body. Other models use misleading callback parameter names. Remove the dead code and make the names honest, so readers aren't misled about what is sent or received.

In getGoodsTypeList I create `val json = JSONObject()` but never touch it again. The call to requestNetworkBody for "channel/list" passes null as the body, and the comment already says no body parameters are sent. The unused object suggests a body is being built when none is. Once it goes, the org.json.JSONObject import in this file has no other use in the lines I have, so I drop it too. JSONArray stays imported. The request itself, the endpoint, the null body, HttpMethod.POST and the success handling all stay the same, so behaviour doesn't change.

The same cleanup runs across other models. In RealNameAuthenticationModel the success lambda names its message `errorMsg`, which is renamed to `msg`. In MyInviteCodeModel, `errorMsg` is unused and becomes `_`, and `cat` becomes `fileUrlInCache`. No new test is needed. It is enough that the project still compiles and the goods-type list still loads as before.